In FormCardHolder's bind logic, the local variable holding the result of message.getMsgMeta() is named endMessage. That name suggests a "last message" concept the code doesn't have, and it reads oddly next to the isFirstMessage check. It should be renamed to match what it holds, with no change in behaviour, so the binding code is easier to follow.

Right now the holder reads message.getMsgMeta() into a BotMessage called endMessage. It uses that value twice. First, when the metadata has a display card with an image, it sets shrinkWrap to false, shows the icon and loads the image through ImageLoader with a 12.0F radius. Otherwise it hides the icon. Second, when isFirstMessage is true and the metadata has an input card, it takes the button label from the input card, and a null label probably falls back to StringRes.formDefaultButton. Nothing here is about an "end" message, and pairing endMessage with isFirstMessage makes a reader look for a distinction that doesn't exist.

I'll rename the local to msgMeta so it matches its getter, and leave every null check and branch as it is. Since the variable is local to this method, no other file needs to change. The rename must cover every use, including the image load and the label lookup. Behaviour stays the same, so no new test is needed. Existing binding tests, if any, should still pass without edits.